When registration fails and the server's reply has no message field, or cannot be parsed at all, the user sees nothing and can't tell that the sign-up failed. Every failed registration should show a toast, falling back to a plain "注册失败" when the server gives no message.

In the failure branch of RegistActivity, the reply is parsed as a JSONObject. A toast appears only when the "message" field is present and not null. If the field is missing or null, nothing happens. If the parse throws a JSONException, only the stack trace is printed. Either way the user gets no feedback, and the comment above the code describes exactly that behavior. I keep the server's message as the first choice, since it is the most specific. I add the same fallback toast, "注册失败", both in an else branch for a missing message and in the catch block. That way neither path stays silent. The comment needs rewording to match.

A test should cover three cases. A reply with a message shows that message. A reply without one shows "注册失败". A reply that is not valid JSON also shows "注册失败". The logout fix in MyselfFragment and the test email change are separate and do not touch this path.